After an image is encrypted, the database entries for both the original JPEG and its thumbnail should end up pointing at the new encrypted file names. Renaming the existing records in place is not doing this reliably, which leaves stale or inconsistent records. The entries need to come out correct after encryption.

Right now ImageEncryptTask writes the encrypted output file and then records it by calling database.updateImageName twice. The first call passes the encrypted name of the JPEG (from CryptoUtil.encryptFileName) and the encrypted name of the output file. The second does the same with the thumbnail names from CryptoUtil.encryptThumbName. A plain rename of the row probably misbehaves when a row for the new name already exists, or when the old row is missing, so the image table can end up with duplicates or no entry at all. What I want is for the old entry to be replaced by one for the new name.

I'll call a database operation that replaces the record keyed by the old name with one for the new name. Both call sites switch to it, the image and the thumbnail alike. That operation has to be written on the database class, and any other callers of updateImageName need a look in case they have the same problem. Both calls stay inside the existing try block, so failures are still handled by the catch. A test should run an encryption and check that afterwards there is exactly one entry under the new encrypted name and none under the old one, for both the image and its thumbnail.